The freestyle repair audio helper no longer lines up with the shared upload manager. It calls upload methods and properties under names the manager and upload task do not provide, so this flow cannot upload the recorded audio and synthesis never starts. The other upload callers have the same drift. The freestyle flow should upload through the manager's current interface and pass the returned remote URL on to synthesis.

Right now FreeStyleRepaireAudioHelper registers its callback through setUploadListener and reads uploadTask.remotePath on success. It also assigns uploadUrl and uploadMode as properties and then calls startUpload. The manager keeps its endpoint in a field called url and the mode in uploadType. The other callers are moving to setListener, setUrl, upload and the task's url, so the manager probably exposes those names, although I still need to check the exact signatures. I'll rename the calls in this helper to match: setListener, url on success, setUrl(ApiConfig.getFullUrl()), setUploadType(0) and upload. I won't add alias methods to the manager, because aliases would keep two names alive for the same thing on a shared singleton.

RepaireAudioHelper and AudioProcessorService need the same renames. RepaireAudioHelper also calls setMaxThreads(0), so the manager needs that method. Values of 1 or less should fall back to a single-thread executor.

The behaviour should otherwise stay the same. setListener still replaces any listener already on the shared manager. An empty url still ends the chain with no callback, and errors only toast or log. A test should check three things. A successful upload with a non-empty url calls loopSynthetic with exactly that url. An empty url never reaches repaireCallBack. The endpoint and upload type 0 are set before upload runs.